The parser constructors take their list parameters, and sometimes the activity, under unclear names such as news2, couponsIF, entriesIF and activity1. The BaseActivity helpers use fileSuffix and token for what is really a full file name. Readers have to puzzle out what these are. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In NewsListParser the constructor takes a List<NewsItem> called news2. It adds items to that list in place, appends an "N" placeholder when the list is non-empty and holds fewer than totalRecords, and then does news = news2 so that getNews() returns the caller's list. The name news2 suggests a second, separate list, but it is the same list that ends up in the field. I want to call the parameter news. That shadows the field, so the final assignment becomes this.news = news. Every other use inside the constructor, the add calls and the two size() checks, should then refer to the parameter, which matches what they do today. The Javadoc and the inline comment that mention news2 need updating too.

The same pattern applies to CouponResponse with couponsIF and to RecordParser with entriesIF, using this.coupons and this.entries. activity1 becomes activity in RecordParser and BalanceParser, along with the @param tag. In BaseActivity, fileSuffix and token become fileName; the comment already says the value is used directly as the file name. Nothing about behaviour changes. The main risk is a missed this. that would leave the field as the internal empty list. A test should check that after a successful parse, getNews() returns the very list that was passed in, including the "N" placeholder.